When the builder creates a black login dialog, it attaches a detach-forwarding hook to it. That hook sometimes stops working, so detach notifications never reach the builder's listeners. The hook should stay alive as long as the dialog does, so detach events are forwarded reliably.

Today `LoginBlackDialog` keeps its detach listener in a public `WeakReference<OnDetachedListener>`. The builder's create path passes `setListener(this::notifyDetached)` only when the dialog is a `LoginBlackDialog`. That method reference is a fresh lambda object. Nothing else holds it, so probably the only reference is the weak one. The garbage collector can then clear it before the dialog detaches, and `notifyDetached` silently never runs. The weak reference probably exists so outside callers don't leak through the dialog. I don't want to turn it into a strong field, because that would change the behaviour for every other caller of `setListener`.

My plan is a private strong field, `builderHook`, on the dialog. It holds that one lambda, and the same instance still goes through `setListener`. The hook then lives exactly as long as the dialog, which is the right scope, and the weak-reference contract stays the same. Non-`LoginBlackDialog` dialogs are still returned without a hook. A test should build a dialog, force GC, detach it, and assert that the builder's `notifyDetached` fires.